The main screen shows only the header, the main content and the bottom bar. It lacks the connect indicator and the buttons for the server list, notifications and the drawer menu. Users cannot start or stop the VPN, open the server list or notifications, or open the drawer from the home screen.

The scaffold body in ContentDrawer calls headerSection, mainContent and bottomBar, and nothing else. BorderDrawer.d is the home destination. Today it only registers a restart scope with a ScreenDispatchLambda, so nothing draws the connect button or the Servers, Notifications and Menu buttons. I am filling d in so it remembers the busy flag, the notification-permission Connection and a main-dispatcher scope. It then picks the mode, IdleMode or ModeConstant, from viewModel.isRunning and wires ServerConnectAction into the indicator.

The body also has to call d. I insert it between mainContent and bottomBar so the buttons sit above the bar. I pass null for the nav controller because this scaffold has none. I still need to check that d never uses navController when drawing this content.

The tests then stop building ServerConnectAction, ServerLaunchAction and OpenSettingsCoroutine by hand. Instead they press the rendered buttons. The main activity test should check that all four buttons appear. Connect-then-disconnect should confirm that store.connected ends up true on connect and is cleared on disconnect.